Several of the static logging entry points silently discard messages. logWarning, logVerbose, logIllegal, log and d only check that the message is non-null and then return, so callers (Kotlin code in particular) get no output from them. Every one-argument entry point should emit its message with the default "MyLogger" tag, and logWarning should honour the tag it is given. This matters because lost diagnostics make problems hard to track down.

At the moment logDebug(String) and logInfo(String) go through an unclear five-argument form, logDebug(INSTANCE, log, null, 2, null), which presumably falls back to a default tag. The other one-argument helpers (logVerbose, logIllegal, log, d) and logWarning(String, String) only call Intrinsics.checkNotNullParameter and log nothing. The fix is to route each of them to the existing two-argument logDebug or logInfo, which already delegate to the underlying logger. I'll pass the literal "MyLogger" tag explicitly rather than keep the opaque default-argument call, so the tag is visible and the same everywhere. Verbose, d and log map to debug level. logIllegal and logWarning map to info, since there is no warning-level method to target.

The explicit null checks go away, so the non-null contract now depends on the two-argument methods; I still need to confirm they check it. logWarning passes a @Nullable tag straight through, so logInfo(String, String) must accept null. That probably needs a look too. A test should check that each one-argument entry point reaches the logger at the expected level with the "MyLogger" tag, and that logWarning forwards its tag, including null.